The XML loading helpers in XmlUtils never close the input streams they open. This is true whether the XML is read from an app asset, a local file, or an HTTP GET/POST response. Each call leaks a file descriptor or connection stream, and on failure the stream is also left open. In a long-running app this can exhaust resources. Every loader should release its stream once parsing finishes, whether parsing succeeds or throws, and the current return values and exceptions should stay the same.

Right now getXmlRootByAsset opens a stream from the AssetManager and getXmlRootByFile opens a FileInputStream. Each passes its stream to getXmlRootByStream, wraps any exception in an IllegalArgumentException, and never closes the stream. The two getXmlRootByUrl overloads take a stream from HttpUtils.getAsStream or postAsStream and return the parse result directly, so those streams are also left open. The fix is to close the stream in a finally block in all four places, so it is released on success and on the exception path. Try-with-resources would be neater, but this is Android code and the target API level probably doesn't allow it, so I'll use a small private closeQuietly helper.

In the asset and file methods the stream is assigned inside the try, so it has to start as null. That means the helper must handle null, for when opening the stream is what fails. It also has to swallow the IOException from close, so a close failure can't mask the original IllegalArgumentException or a parsed result. The URL methods already declare IOException and get their stream before the try, so failures in HttpUtils propagate exactly as before. A test should check that the stream is closed after a successful parse and after a parse that throws, and that a missing file still produces an IllegalArgumentException.